If the edit-environment screen is created but its page is laid out and shown only later, the colour picker's delayed setup can run before the page has a size. The picker then does not fill the page. It should wait for the page and fill its full width.

In EditEnvironmentFragment, setup builds a ColorPicker and schedules the rest of its work (starting with a Bitmap) through a plain new Handler().postDelayed. That timer knows nothing about the view. If the activity is created and started but resumed and made visible only afterwards, the runnable can fire while colorPickerRoot is still unattached and unmeasured. The picker is then built against a root with no real width.

The fix is to post the same runnable through colorPickerRoot.postDelayed. The delay and the runnable body stay the same. A view that is not attached yet holds posted work until it attaches, so the work probably runs only once a layout is coming. That ties the timing to the root view and removes the android.os.Handler import. A test should build the activity, create and start it, idle, then resume and show it, idle again, and assert that the picker's width is 320.